Parsing a campaign response fails when an `all_rewards` entry that isn't `wd_individual` has no `leaderboard_rewards` key. The guild branch throws a NullPointerException and the whole campaign result is lost. That can happen, for example, when a guild entry carries only rank data. Such entries should parse cleanly. The guild rank still needs to be read, and any rewards already collected from the top-level `rewards` key should stay in place rather than crash or be wiped.

In the loop over `all_rewards`, any entry whose `leaderboard_type` does not contain `wd_individual` is treated as guild data. After setting `mGuildRank` (0 when missing), the code calls `child.get("leaderboard_rewards").size()` unconditionally. When the key is absent, Jackson's `get` returns null, so `size()` throws a NullPointerException. This probably aborts the entire campaign result, not just that entry. The fix is to wrap the guild rewards rebuild in a `child.has("leaderboard_rewards")` check, matching the presence checks used elsewhere in this parser. I'm deliberately not substituting an empty list when the key is missing. Doing that would silently discard `mRewards` values that came from the top-level `rewards` key, and I think an entry with no guild rewards shouldn't override those.

That changes the documented precedence, so the comment above the loop needs updating. Only guild entries that actually carry `leaderboard_rewards` replace `mRewards`, and among several such entries the last one still wins. The individual branch stays as it is.

Tests should cover three cases. First, a guild entry without `leaderboard_rewards` parses without throwing, keeps `mRewards` from the `rewards` key, and still sets `mGuildRank`. Second, a guild entry with the key replaces `mRewards`. Third, when two qualifying guild entries are present, the later one's rewards are the ones kept.